Calendar sync for delegated and shared calendars fails when Exchange returns no change key for an item, because the repository methods that mark an event as not dirty by sync id insist on a non-null change key. Looking up a delegate's permission level can also come back empty, and the repository has no answer for that case. Sync should handle both gracefully, with no permission treated as none.

Today both overloads of addUpdateNotDirtyOperationBySyncId take a non-null changeKey. They build ContentValues that clear DIRTY and SYNC_DATA8 and write the server's change key into SYNC_DATA6. Callers that parse server responses for delegated or shared calendars can end up with a missing change key, and the non-null parameter forces them to make one up or fail. I make changeKey nullable in both overloads so a null can pass through. I still need to check how the ContentValues put treats null. Writing null into SYNC_DATA6 is probably the right result, since the next sync would refetch, but it should be confirmed against the interface and the other implementations, which must change their signatures the same way.

getPermissionLevel returns a non-null FolderPermissionLevel, yet DelegatedCalendar.getPermissionLevelForCalendar is apparently nullable now, or is about to be, for calendars with no stored permission. Rather than widen the repository contract and push nulls onto every caller, I map null to FolderPermissionLevel.None, which matches the meaning "no access". Tests should cover syncing an item with a null change key without a crash, and a permission lookup for an unknown email returning None.